Parameter null checks across the app go through an unclearly named helper, ml.j_2.f, which takes the name first and the value second. They should use Kotlin's standard non-null parameter check so the intent is plain to readers and consistent in every file.

In this file, both DropdownMenu content lambdas cast their arguments to a scope, a composer and an int. They then call ml.j_2.f("$this$DropdownMenu", scope) before branching on the 0x51 mask and composer.G(). I can't tell what ml.j_2.f does from its name, and its argument order (name, then value) is the reverse of the standard check. I want Intrinsics.checkNotNullParameter(scope, "$this$DropdownMenu"), which keeps the same parameter name string and makes the intent obvious. It needs an import of kotlin.jvm.internal.Intrinsics.

I'm swapping the call in place rather than rewriting the lambdas. That leaves the mask logic, the composer.U() path and the comments untouched. The same swap applies across many other classes, such as the view binders, parcel creators and indications, so the style stays uniform. I should still confirm that ml.j_2.f throws the same kind of exception on null, so callers don't see different behavior. A test should pass null as the scope and check that it fails with "$this$DropdownMenu" in the message. With a valid scope, the items should render exactly as before.